A test-launch push notification is built with its title, body and tap target, but nothing makes sure the notification channel it posts to actually exists. On Android 8 and later, the system silently drops notifications whose channel has not been created. Users should reliably receive these alerts, and the test should catch it if they would be dropped.

The messaging service test builds the notification for a test message from "pinpoint.notification.title" and "pinpoint.notification.body". It checks the content title and text, that a tap opens TestDetailActivity, and that the "test_slug" extra holds the slug. None of that covers delivery. On O and later, a notification whose channel is missing is simply not shown, and the service probably sets a channel id without making sure that channel is registered first. The service needs to create the channel before it posts, and creating it again on later messages does no harm.

The test should pin down the real condition: ask the app's NotificationManager for the channel named by test.getChannelId() and assert it is not null. Comparing the id to a hard-coded string would pass even if the channel were never created, so checking that it exists is the better assertion.